The profile-editing result handler compares the crop activity's result code against a bare -1, and a comment is needed to explain that this means "OK". That is easy to misread or break. The check should read plainly as a success-result check, and it must behave exactly as it does today.

In SettingsEditProfileResultHandler, the else branch casts the result to ActivityResult. It reads the crop result and uploads only when resultCode equals -1. A cancelled crop, or a crop that returns no result Uri, uploads nothing. The comment above the check opens by telling the reader that -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK says the same thing directly. It also makes the comment's first clause unnecessary, so I trim the comment to the cancel and no-Uri cases.

This is a compile-time constant with the same value, so behaviour does not change. The only other edits in the file are the comment trim and importing android.app.Activity. The same swap probably belongs in the other places that compare against raw -1, or pass raw intent flags, so they get the same treatment. A test should confirm that an OK crop carrying a Uri still uploads, and that a cancelled crop still does not.